The my-cases tests do not check two things users rely on. Opening case IM-101 from the list should leave the session's current item type set to 1. A background failure reported with no screen and an HTML-formatted cause should show nothing and must not crash. Both should be covered so regressions are caught.

The detail-case test already opens IM-101 and checks that the top screen is `DetailCase` and that the number, project, status and progress fields are filled in. It never checks the session state that opening a case is supposed to set. I add an assertion that `SessionData.getCurrentItemTypeCase()` returns 1 right after the case number check. It belongs there because later screens probably read that value, and a stale one would send them to the wrong item type.

The empty-note test ends after the "EmptyNote" toast. Work that runs off a screen can still report errors through `ExceptionLibrary.ExceptionLibrary` with a null context. So I call it with null and an HTML cause, `<p>EmptyNote</p>`. The test passes only if that call returns without throwing. I still need to check how the library handles a null context and HTML text, so that "shows nothing" really means it returns quietly.